The parameters screen no longer builds. The parameter classes it uses (boolean, choice, color, int, text and the descriptor) now live in a different package, and the base effect class has renamed several public fields: the palette colors, the text and choice parameter arrays, the preset chosen at creation, and the tip text. The screen still refers to the old names. It should compile against the new names and behave exactly as before when loading, refreshing, resetting, cancelling and confirming. That means the same palette visibility rule, the same text and list slots, and the same tip dialog.

Right now ParametersActivity imports BooleanParam, ChoiceParam, ColorParam, IntParam, ParamDescriptor and TextParameter from the old params package. It also reads BaseEffect through the old field names: paletteColors, stringParams, listParams, preSelection and help. BaseEffect in app.style now declares these as colorPalette, textParams, choiceParams, variant and tipMessage. The parameter types are imported from app.param. Every one of those reads in this activity fails to resolve, so the screen is broken until it follows the rename.

The fix is a mechanical rename, with no change to logic. The imports move to app.param. Each palette test keeps its exact shape: the array is non-null, its length is above zero and paletteHidden is false. Only the array is now filter.colorPalette. That test appears in refreshFromFilter, in loadFilter where it makes the palette visible, and in both write-back paths, on OK and in the dialog handler. I keep all of them identical, because the comments say the same test guards every later palette read and write. The string loops and the single text slot in loadFilter read filter.textParams. The list loops read filter.choiceParams, still indexed directly by slot and still skipping filter.pathListIndex on write-back. The tip button passes filter.tipMessage to showTipDialog.

Reset needs more care. BaseEffect now has both a variant and a preset field. The old call passed preSelection into createFilter to rebuild the filter with the same type and preset. The factory BaseEffect.create takes its selection argument as variant, so variant is probably the field that carries the creation-time selection. I use it rather than preset. Picking the wrong one would quietly rebuild a different look on reset instead of failing to compile, so I want to confirm how preset is used elsewhere.

I could add getters on BaseEffect, or keep the old names as aliases, so this file would not need touching. That would leave two names for the same data across the codebase. Other callers are already moving to the new names: ColorMainActivity now uses parseParameters and getParametersString, and NewFileLayer fills intParams, boolParams, colorParams and choiceParams directly. Following the new public fields keeps this screen consistent with them.

Some calls still need a look against the new BaseEffect: getPaletteColors(-1), setPaletteColors, hasTip, getName, pathListIndex and paletteHidden. The same goes for the members this screen uses on the moved parameter classes: hidden, getText, setText, getSelectedIndex, setSelectedIndex, items and values. pathListIndex and paletteHidden are visibly still declared. The others probably came through the move unchanged, but a compile will confirm it. A few comments here still mention listParams and stringParams by their old names. They describe the same arrays, so the code is correct either way.

A test should pin down that behaviour is unchanged. The palette appears only when the effect has colors and does not hide them, and palette edits are copied back under that same condition. The bubble's default text loads as an empty field. List selections round-trip through choiceParams, except the path list index, which is never written back. Reset rebuilds an effect of the same type and the same variant it was created with. The tip dialog shows the effect's tip message.